In the rating list, each reason checkbox shows the reason's numeric id instead of its readable label. Users should see the label. The text a checked reason reports, which is what ends up sent to the server, should also be the label rather than the id.

Today RatingReasonViewHolder.bind sets the checkbox text to reason.id.toString(). onItemChecked passes that same text to onTagChecked, which feeds it into the adapter. RatingListAdapter keys checkedTags by reason.id.toString() in onBindViewHolder, so the bound state matches what the holder reports. The cause is simply that the id serves as both the display text and the key. I'll switch both sides to reason.label. The text shown, the value reported, and the key in checkedTags then stay the same string, and a recycled row still binds its right checked state.

Keeping the id as the key and showing only the label would need a second channel from holder to adapter. onItemChecked reads the key straight from the view's text, so that route is heavier. I'll update the KDoc on checkedTags and the class comment to say labels. One edge case is two reasons that share a label: they would share one check state, so I should see whether labels are unique. A test should bind a reason, check that the label is displayed, toggle it, and confirm onTagChecked and checkedTags carry the label.